The advice/feedback screen no longer builds against the current shared base activity, permission utility and media helpers. Its permission rationale helpers, its denied and never-ask-again handlers, and its image picker still call helper methods by names the shared code no longer uses. The screen needs to compile again and behave as before. The rationale prompt should still appear before camera and storage access. Refusals should still lead to the camera/storage permission dialog. Picking images from the gallery should still honour the requested count and return under the same request code.

Right now AdviceAct's two static helpers, showCameraRationaleWithPermissionCheck and showStorageRationaleWithPermissionCheck, forward the message, permission and callback to the activity's showPermissionTip. All four permission handlers, the @OnPermissionDenied and @OnNeverAskAgain methods for camera plus storage and for storage alone, call PermissionUtil.showSettingsDialog with PermissionType.CAMERA_SDCARD. pickImages, which is guarded by the storage @NeedsPermission, calls MediaUtils.pickImages with the count and request code 4098.

The cause is that the shared helpers now go by different names, and other screens are moving with them. ContractLeaseCreateActivity now calls PermissionUtil.showPermissionDialog with the same CAMERA_SDCARD type and a renamed single-image picker. PublishValidateActivity and IdentifyTakePhotoActivity switch to the renamed title bar and lifecycle calls. So the fix here is to point each call at its current name: requestPermission on the activity, showPermissionDialog on PermissionUtil, and pickImagesMatisse on MediaUtils. I want the arguments unchanged. I considered adding local wrapper methods under the old names so the call sites stay untouched. I decided against it because it would leave this screen out of step with the rest of the project, and the other screens are calling the new names directly.

Some things stay exactly as they are. The storage-only handlers also pass CAMERA_SDCARD. The camera and storage handlers all show the same dialog whichever annotation fires them. The gallery comment about request code 4098 still holds, because 4098 and the count still go to the picker. I still need to check in the shared code that requestPermission takes the same (message, permission, callback) shape and probably shows a rationale before asking. I also need to check that pickImagesMatisse takes (activity, count, requestCode) in that order, since a swapped count and request code would still compile and fail quietly. The @NeedsPermission method for camera after pickImages, and any other spots in this file that use the old names, need a look too.

A test should pin down that each rationale helper delegates to requestPermission with the same three arguments. It should check that every denied and never-ask-again path shows the CAMERA_SDCARD dialog. It should also check that choosing images starts the picker with the caller's count, and that the result comes back through onActivityResult under 4098.